When a push notification arrives, the stored member id and nickname are loaded from the notification settings only late in handling. Work done earlier in the same handler probably sees values left over from a previous message. Both values should be current from the start of notification building, so that everything after the sound/vibration setup uses them.

Right now the handler works out statuss and statusv from sound_vib and then runs the KITKAT_WATCH icon branch. Only after push_style is split out of etc does it copy member_srl_origin and nick_name_origin from notiset into member_srl and nick_name, and only when those keys exist. Any code between those two points that reads member_srl or nick_name therefore gets whatever an earlier message left in the fields. I still need to check exactly which lines in that span use them, but the read order is wrong either way. The block also sits at an odd extra indent, which makes its scope hard to read.

The fix is to move the same two conditional reads up, right after the sound/vibration handling and before the icon branch. The contains() guards stay. When a key is missing, the field still keeps its earlier value, as it does today. I only change where the reads happen. A test should store both keys in notiset, deliver a message, and check that the icon and style steps and the text built afterward use the new member_srl and nick_name. It should also check that leaving the keys out keeps the previous values.